Three chooser screens in the notification-plan flow drop what the user picked when the system destroys and recreates them. These are the internal-users picker, the place-type picker and the boundary-type picker. After recreation each one shows only the ids it was first opened with, so ticking someone or something, leaving the app and coming back loses the ticks. When the user confirms, the wrong set goes back to the plan. Choices made on these screens should survive recreation the way added external emails already do, and tests should cover all three.

Each of the three activities reads its chosen ids from the launch Intent in onCreate and builds a fresh presenter with that set. The presenter, which owns the set and changes it as rows are toggled, is never stored in a field, and nothing goes into the saved-state Bundle. On recreation the system replays the original Intent, so onCreate reads the opening set again. Any change the user made is gone. The activity comments already say the restored fragment is reused and a new presenter is built on every onCreate. So the live state exists only in a presenter that dies with the activity.

The Intent is the wrong place to keep this state. It is fixed at launch and the system hands back the same one, and rewriting it with setIntent would also muddy the idea that the caller reads back what it passed in. The saved-instance Bundle is the mechanism meant for this. I keep the presenter in a field on each activity and override onSaveInstanceState to put the presenter's current set under the same key the Intent and result use. Those keys are EXTRA_CHOSEN_USER_IDS, "chosen_place_ids" and "chosen_boundary_ids". In onCreate, when savedInstanceState is non-null, that value replaces the Intent's. Keeping the sets on the fragment instead would split state that the presenter already owns, so I leave it with the presenter.

The presenters need small package-private getters returning their sets: getChosenUserIds, getSelectedIds and getChosenIds, following each class's own field name. One edge case is a null set. The Intent extra can be null, and the presenter then creates an empty set only once the first page arrives. If the screen is destroyed before that, the getter returns null and the Bundle holds null. The restored onCreate then passes null to the presenter, which is the same state the screen started in, so that round-trips correctly. I call super.onSaveInstanceState after writing my key. Order doesn't matter here, but it keeps the fragment state alongside.

In the test class, the external-email test already does the open-then-recreate dance inline. It takes the started Intent, keeps an as-sent copy, builds and sets up the controller, and later runs pause, save, stop and destroy before rebuilding from the sent Intent with the saved Bundle. A second test needs this three more times, so I pull it into two helpers. open builds the screen and hands back the sent Intent through a one-element array, since Java can't return two values. recreated takes the controller and the sent Intent and returns the new activity. Then I rewrite the email test with them.

The new test drives each chooser from the plan screen. For users, it clicks the internal-users row, opens InternalUsersActivity, taps "Sam Supervisor", recreates, confirms, and expects a set of just "2". For places, it goes through the type screen's place item, flips the boundarySwitch on the "Depot" row, recreates, confirms, and expects "61". Boundaries work the same way with "Downtown" and "71". Each assertion compares a HashSet against the serializable extra under the result key.

What these tests pin down is that a toggle made before recreation is present in the result after it. A regression back to reading only the Intent would return the opening set and fail. The ids come from whatever fixture data the test base seeds, so I should confirm those ids match the row titles before relying on them.